When a logged-in user saves a new app, the user track request replaces the fragment's reference to the app create request. If the fragment then stops, the create request is not cancelled, and its listeners can touch views that are gone. Both requests should be cancelled on stop.

In the submit click listener, a logged-in user's save sends a CreateAppTrackRequest, which is stored in fragment.pendingRequest. The fragment keeps one reference, and onStop cancels only what that field holds. The create request is probably stored in pendingRequest earlier in the same handler, so the track request overwrites it. onStop then cancels the track request, while the create request runs on and may reach its listeners after the views are gone. I'll give the track request its own field, trackRequest, so pendingRequest keeps the create request. I won't go to a list of requests, because onStop's pendingRequest branch also closes the progress dialog, and that belongs to the create request.

onStop cancels trackRequest on its own, null-checked, outside the dialog handling. When the user is not logged in, trackRequest stays null. A test should start a save while logged in, stop the fragment, and check that both requests are cancelled and that pendingRequest still holds the create request.